The error bottom sheet's failure handling is out of step with the rest of the app. Screens now receive failures as the shared view-model Event<Error>, and the error bottom sheet should accept that type. It should expose the same failure-handling name as the error fragment and activity, and build its toast from an obvious, attached context.

Today ErrorBottomSheet.showError takes an Event<out Error> from app.event and handles it once. Inside the handle block only Error.GeneralError is logged, and every error then gets a long toast built from its toString. showToast gets its context from u(), whose meaning is unclear. The view models now publish failures as Event<Error> from the feature.base.viewmodel package, and BaseViewModel reports them through handleFailure. So the sheet needs that Event type, and renaming the method to handleFailure matches BaseViewModel, ErrorFragment and ErrorActivity.

I'm keeping the handling body as it is and changing only the import, the name and the context source. requireContext() states the intent plainly. It throws if the sheet is no longer attached, so a late failure after dismissal probably needs a look. Every caller and subclass that uses showError has to switch to handleFailure. A test should check that an event is consumed only once, that any error kind produces the toast, and that only GeneralError is logged.